On the purchase order detail screen, if the server returns no order for the requested ID, tapping the supplier's call button still launches a dialer. With no order there is no supplier number, so the tap should do nothing.

The call button in PurchaseOrderDetailActivity is the right_img_btn. It probably builds a dial intent from the loaded order's supplier phone. When the detail request for an unknown ID comes back empty, that phone is empty or missing, and the click most likely still starts an activity with a blank or bogus tel: URI. The fix probably belongs in the click handler: skip the dial when no order, or no usable supplier number, has been loaded. Disabling or hiding the button is another option, but the click path still needs checking because the button exists before the response arrives.

The test sits in PurchaseOrderTest, in the flow that already places an order. It opens the detail activity with orderId "0", which the test server presumably does not know, clicks right_img_btn, and asserts that getNextStartedActivity is null. It then carries on with the real order's detail, so the normal screen is still exercised afterward.